The block that shows the "LUT missing" dialog after a share event is hard to read. It reads the application singleton into a local that is never used, keeps the title resource id in a needless temporary, and names the dialog strings only by number. Please tidy this block so it reads plainly: no unused reads or imports, and names that show which string is the title, the body and the confirm button. The dialog the user sees and the arguments it gets must not change in any way.

When the collected value is true, the code builds a `DialogInfo2` from three strings: the `str_lut_missing` title, the `str_lut_missing_desc` body and the `str_confirm` label. It fetches each one through `ContextUtils.getStringRes` with `CommonUtils.getAppInstance()` as the context. It passes `0`, `false`, `null` and `44` for the other parameters, puts the result under "p_dialog_info" in the fragment's arguments, and hands the fragment to a `DialogFragmentPresenter`. Along the way it stores `App.instance` in `android_app_Application`, which nothing reads. It also keeps the title id in `int_str_lut_missing`, while the other two ids are passed directly. The names `stringRes`, `stringRes2` and `stringRes3` say nothing about what each string is for.

I keep `CommonUtils.getAppInstance()` as the single way to get a context, because all three calls already use it. I drop the `App.instance` read rather than switching the calls over to it. Once that read is gone, the `ai.cyvevia.video.App` import is probably unused in this file. I still need to search the rest of the file, and the compiler will flag it if something else uses `App`. Reading a static field could in principle start class initialisation. The application class is almost certainly loaded by this point, though, so I expect no change in behaviour. I rename the locals to `title`, `content`, `confirmText` and `dialogInfo`, and leave the comments and the unboxing as they are.

A test should pin down that a true value still yields a `SingleOperationDialogFragment`. Its "p_dialog_info" argument should be a `DialogInfo2` carrying the same three resolved strings in the same positions, with `0`, `false`, `null` and `44` unchanged.